The field in DownloadProductActivity that holds the number of products still downloading is called isDownloadingProductCount. The "is" prefix makes it read like a boolean flag, but it holds a count. That misleads anyone reading the poll loop or the download-completed handler. The field should get a name that plainly says it is a count, with no change in behavior.

The activity keeps a volatile int that the poll thread resets to zero on each pass. It increments the int for each entry in the download JSON array whose status is 2, meaning still downloading. The same value decides whether noDownloadTextView is shown or hidden, and onEventAsync(DownloadCompletedEvent) finishes the activity when it is zero. The field is named isDownloadingProductCount, and the "is" prefix reads like a boolean. That clashes with the > 0 and == 0 comparisons and with the increment. I want downloadingProductCount, which states what it holds.

This is a rename only. I keep the field volatile. The reset, increment, visibility check and finish condition all stay the same, so the existing timing quirk stays as it is: the completion event reads whatever count the last poll left. The field is private, so every use is inside this class. I still rename each occurrence: the declaration, the reset, the increment, the visibility check and the check in onEventAsync. It's worth a quick search to be sure no comment or log string mentions the old name. No test needs to change beyond making sure the class compiles. If anything is pinned down, it is that the activity finishes on a completion event only when the last poll counted zero active downloads.